When library tests open the Local tab, the MainActivity they start stays alive once the test is done. Later events reach that leftover activity and can disturb later tests. Tests need a way to shut down the activity they opened, so that each test runs cleanly.

Today `open()` builds MainActivity through Robolectric and runs it through setup. It runs the services and waits up to 100 rounds for the total-count view to appear. Then it clicks the Local button and hands the controller back. Nothing keeps hold of that controller, and nothing tears the activity down. It stays resumed and keeps taking in whatever events the app fires later. I'll remember the last controller in a static field and add a `close()` that pauses, stops and destroys it.

I prefer a helper that knows what it opened over asking each test to drive its own controller through teardown. Tests can then call it from an after hook without a variable of their own. Edge cases: the test may already have destroyed the activity, so I check `isDestroyed()` first. `close()` may also be called when nothing was opened, or called twice, so I check for null and reset the field either way. The test classes that use this screen still need a look, and probably need to call `close()` from their teardown. A test should check that after `close()` the activity is destroyed and no longer reacts to later broadcasts or service events.